The read-only total fields on the KIF entry screen (sum with VAT, internal, export, base, and the VAT totals including the BH, RS and BC splits) are built with a bare number, 4, as the alignment argument. That literal means nothing to whoever reads the code, and it is not clear the amounts really come out right-aligned. These monetary totals should be right-aligned, and the code should say so plainly.

In the form setup, eight read-only summary fields (txtSumizpdv, txtSumiz_interna, txtSumiz_izvoz, txtSumosnovica, txtSumpdv, txtSumpdv_bh, txtSumpdv_rs, txtSumpdv_bc) are made through SwingUtil.createReadOnlyTextField(80, 4). I read the first argument as the width. The second is probably a horizontal alignment passed on to JTextField.setHorizontalAlignment, but the literal 4 doesn't say that. In SwingConstants the value 4 is RIGHT, so the behaviour may already be correct and only the intent is hidden. I still need to check inside SwingUtil.createReadOnlyTextField that the second parameter really is an alignment and is not used some other way.

The fix is to pass SwingConstants.RIGHT instead of 4. That names the intent, and it guards against a wrong value being copied when more fields are added. I'm not adding a separate constant or a helper just for amount fields. The call already takes the alignment, and the standard Swing constant is the value a reader will recognise. All eight calls change the same way, so they stay consistent and the width of 80 is kept. SwingConstants may need an import in this file unless javax.swing.* or an existing import already brings it in. Other screens that call createReadOnlyTextField with bare numbers could get the same cleanup later, but they fall outside this file.

If the second parameter turns out to be an alignment, nothing changes at runtime, since RIGHT equals 4. A check worth having opens the form and confirms that each of the eight totals shows right-aligned and stays non-editable. A unit test could assert that getHorizontalAlignment() on a field made this way returns SwingConstants.RIGHT.